The Robolectric test class does more than it should. Its `start` test, the one the README tells people to run with `-Dactivity` to see an activity's texts, also draws the window into a bitmap and writes a PNG under `target/`. That drags in graphics and file-output imports and depends on a `target` directory being writable. The tool-tab test also checks the grid's left decoration widths, which are layout details rather than behaviour. The suite should check only what the user sees and what tapping does. Doc comments should be short.

Right now `start` reads the `activity` system property, defaulting to `MainActivity`. It sets up that activity, prints whatever `waitFor` returns, and then renders the decor view into an ARGB_8888 `Bitmap` sized to the view's width and height. It compresses that bitmap as PNG into `target/NAME.png` through a `FileOutputStream` that is never closed. The screenshot is a side effect nobody asserts on. It fails if `target` does not exist, and it can fail if the view has zero size, because `Bitmap.createBitmap` rejects that. The stream also leaks. Printing the texts is the part the README relies on, so I keep that and drop the rendering.

The tool-tab test has a `RecyclerView` check that compares `getLeftDecorationWidth` of child 0 and child 3 against "03". That ties the test to item decoration spacing and to how many children happen to be laid out, not to what the user gets. The remaining assertions cover what matters: the summary text regex with manufacturer, model, core count, memory and the ad marker, and that tapping each of the four grid items opens a screen whose title starts with the expected name.

Once the bitmap and stream code is gone, the `android.graphics.*` and `java.io.FileOutputStream` imports are unused, so they go too. `RecyclerView` might still be needed by `tap` or by other code in the file, so I leave its import alone and check it separately. The `start` comment no longer mentions the PNG. The `waitFor` comment gets shorter but keeps the same meaning: it idles for up to two seconds waiting for the text. The loop bound of 100 is unchanged. `MainActivity`'s class comment gets the same trimming. The README's description of `start` probably mentions the PNG, and that still needs a look.

After this, `start` should print the texts of any activity named through `-Dactivity` without touching the filesystem. The tool-tab test should still pin the summary line and the four tap targets in order: 天气, 记事本, 闹钟, 手电筒. I am not adding new assertions. I am only removing the ones that test rendering internals.